After a WeChat user binds a phone number on the account security page, the bind row keeps showing the "to bind" text. The page redraws as soon as the bind screen returns, but that is before the refreshed profile arrives. The row should show the bound phone once the updated profile is stored, so users can see the bind worked.

Today UserAccountSecurityActivity does nothing in initViewObservable. In onActivityResult, after REQUEST_CODE_BIND with RESULT_OK, it calls showBindAccountStatus and then mViewModel.fetchUserProfile. The row is therefore drawn from the profile held before the fetch, and nothing redraws it once the new profile is saved. What I need is a signal that fires when the stored user changes. UserRepository already offers queryUserInfo(userId), which probably returns a Room-backed LiveData<UserDetail>.

I'll add queryUserInfo() to UserSettingsModel using getUserId(), and a pass-through of the same name in UserSettingsViewModel, so the activity stays on the view model. The activity then observes it and calls showBindAccountStatus on each emission. I'm avoiding a callback from fetchUserProfile because the observer also catches the first load and any other write to Room. The test should log in with WeChat, check that the row reads to_bind_account, and run the bind flow with a code and a password. It should then wait for the row to show the phone, and confirm that the phone and password log in to the same uid.